Toggling a permission switch on the app detail screen should grant or revoke the actual permission the app requests, such as android.permission.CAMERA, and then confirm the result against that same permission. Otherwise the wrong name reaches the shell and the check can wrongly report success.

Today the permission-change task builds "pm grant|revoke <package> <name>" from permission.name. Afterwards it walks the package's requestedPermissions and compares each entry to permission.name by exact match. The permission model used by the detail screen probably keeps the real identifier in permissionName now, so name is either gone or holds something else. In that case the shell receives a wrong argument. The comment warns that when no requested entry matches, nothing is checked and the call counts as success, so this failure would be silent. Both places have to read the same field, so I switch the command string and the comparison to permissionName together.

I still need to check that every other user of this model, such as the adapter and the detail screen, reads permissionName. A Robolectric test should toggle CAMERA, which is requested but not granted, and INTERNET, which is granted. It should assert that the logged command names the full permission and that the granted-flag check really runs.